The special-offer announcement card misbehaves when it is recycled in a list or scrolled away and back. An icon that loads slowly can land on a card that by then shows a different offer. The countdown also restarts from the time left at bind, so a card that has been off screen for a while shows more time than the offer really has. Each card should show only its own icon and an accurate remaining time whenever it is visible.

Right now onBind in AnnouncementCardSpecialOfferHolder hides the icon and starts an asynchronous loadImageFromUIThread. Its callback sets the bitmap and shows the view with no check. If the holder is rebound to another item before the image arrives, the old offer's icon overwrites the new one. The timer has a related flaw. remainingTime is computed once at bind as activeUntil minus currentTimeMillis, and onAttached calls startDown with that stored value. Each detach and reattach without a rebind therefore restarts the countdown from a number that grows more stale over time.

I'll record the id passed to onBind in the holder. The icon callback will apply the bitmap only if the holder is still bound to that offer's itemId. For the timer, I'll keep activeUntil itself and recompute remainingTime in onAttached just before startDown. This measures against the deadline, where the current code trusts a snapshot. Doing the recompute only in onBind would not help, because reattaching doesn't rebind. The bind-time calculation stays so the controller is set up as it is today, and the comment should say the value is measured again on each attach. AnnouncementHolder has the same icon race and gets the same bound-id guard. Tests should cover two cases. First, rebinding a holder to a second item before the first icon loads must leave the first bitmap unapplied. Second, attaching after time has passed must start the countdown from activeUntil minus the current time.